Actions that name a popup (show progress, success, a message or dialog, or close) don't actually drive the popup on the single-screen activity. The activity should show or dismiss its popup for every such action, and existing actions like the go-online check must keep behaving the same.

Today `PopupActionHandler` is only a typealias for `Handleable`. `GoOnlineAction.Check` implements it under that name, and its `shouldHandle` calls `super<PopupActionHandler>.shouldHandle(state)` so the interface's default still runs, then returns true regardless. I want that name for a real component. It will be a class bound to the `SingleScreenActivity` and invoked with each `Handleable`. It resolves a `PopupActionType` from the action or its `popupAction`, checks `shouldHandle` against the store state, and shows or dismisses the popup.

Once the name is a class of type `(Handleable) -> Unit`, `Check` can no longer implement it. So `Check` will implement `Handleable` directly and qualify the super call as `super<Handleable>`. The alias and the interface were the same type, so `Check`'s behaviour should not change: the default still runs and the result is still true. I shouldn't keep a renamed alias around, because two names for one interface is what caused this clash. Other types that implement the old alias probably need the same switch, so I still need to look for them.

One thing to note is that because `Check` always answers true, any popup it names will always be acted on by the new handler. A test should confirm that `Check.shouldHandle` returns true for an arbitrary state. It should also confirm that the handler ignores actions that have no popup.